Network call reports fill `fetchCreated` with the same number as `fetchStart`, so the time a call was created never reaches the backend. Any wait before the fetch starts is hidden. Network diagnosis reports also leave out the device's local DNS, which matters when triaging failed calls. Both reports should carry these real values. The reporter also has to keep building against how the global config now exposes the response-header recording setting.

Today `NetworkReporter` converts `callInfo.fetchStart` for both `fetchCreated` and `fetchStart`. A comment even records that the two keys always match, so the creation timestamp is lost. `CallInfo` has a separate `fetchCreate` value, and that should feed `fetchCreated`. Like its neighbours, it is converted with `toString()` and no null check, so the key stays present on every report. I should probably check that `fetchCreate` is actually set wherever `CallInfo` is filled in. If it is not, the report would carry a default value in place of a real time. The stale comment about the two keys matching has to go.

The diagnosis map already includes `localGateway` and `networkType` from `diagnosisResult`. I'll add `localDNS` from `diagnosisResult.localDns` next to `localGateway`, so related network facts sit together. I still need to look at whether the map's `put` accepts a null when no DNS could be read. The other entries there are passed straight through, so I'll follow the same pattern and not add special handling.

`GlobalContext` now exposes the response-header setting as `getNetResponseHeadersConfig()` and no longer as a property. The reverse kind of accessor change, from method calls to properties, shows up in the Glide, Picasso, lag and HTTP listener call sites. The gating stays the same: headers are added for every call under ALL, and only for unsuccessful calls under ONLY_FAILED. Tests should pin three things. `fetchCreated` and `fetchStart` differ when the `CallInfo` values differ. `localDNS` appears in the diagnosis payload. The header gating behaves as before for each setting.